The listener interfaces use vague parameter names such as `context`, `t` and `map`. These say little about what the value holds, and they differ from the names implementers see elsewhere. Rename them to descriptive names so that implementations and generated signatures read clearly. Behaviour must not change.

In `RequestEventListener`, `onRequestStart` takes an `Object context`. That is easy to mix up with a `ProducerContext`, and what it really carries is the caller's context, so I'll call it `callerContext`. `onRequestFailure` names its exception `t`, which I'll spell out as `throwable`. Parameter names in Java are not part of the method signature, so implementers keep compiling, and overriding classes can keep their own names if they want to.

The same cleanup belongs in the sibling types, so the listener surface reads the same everywhere. In `ProducerEventListener`, `onProducerFailure` gets `throwable`. In `NoOpRequestListener`, the `Map map` parameters become `extraMap`. Other implementers of these interfaces probably still use the old names and are worth a look for consistency, though nothing forces them to change. No test is needed beyond a clean compile, since behaviour stays the same.